The PDF viewer fragment does not work today. Its view fields and its next/previous click handlers carry ButterKnife @BindView and @OnClick annotations with no view IDs, so nothing is tied to the layout. The image view, the two paging buttons and the button row need binding to their layout IDs, and tapping next or previous should change the page.

ShowPdfFragment has four fields annotated with bare @BindView: the TouchImageView, the previous and next Buttons, and the ViewGroup holding the buttons. onClickNext and onClickPrevious carry bare @OnClick. Both annotations need resource IDs. Without them ButterKnife cannot bind anything, and the code probably does not compile. The same gap runs through other activities and fragments in the project, so this is one piece of a wider sweep. The layout IDs I need are fragment_pdf_viewer_image, fragment_show_pdf_button_previous, fragment_show_pdf_button_next and fragment_show_pdf_layout_buttons.

I write each ID as the fully qualified ch.abacus.android.abaclik2.R.id.… rather than relying on an imported R. That is how the sibling files are being fixed, and it avoids depending on which R is imported. The edge case is wiring the handlers the right way round: next must call showPage(index + 1) and previous must call showPage(index - 1). I still need to check that those IDs exist in the fragment's layout. A test should open a multi-page PDF, check that every bound view is non-null, and check that each button moves the page in the correct direction.